The Ask a Doubt solution screen fragment no longer builds against the current versions of the components it uses. The empty-state view, bottom sheets, the subject picker, navigation arguments, analytics helpers, the pricing-screen navigation, the tooltip, the observe helper and the base analytics fragment have all changed their signatures. The call sites still use the old argument names and shapes. The screen should compile again and behave as before: loading, error and inappropriate-content states, feedback, subject selection, and the leave-confirmation sheet. This matters because the module is blocked until the screen builds.

This fragment is full of calls written against older signatures. UnEmptyStateView.Data is built with subtitle, primaryCtaText, source and isMandatoryRetry, and its Lottie source uses jsonRes and staticRes. The screen name and LPS are overridden as properties, but the base class now declares them as functions. Several builders and navigation actions take named arguments that no longer exist. None of this is a logic bug. It is drift between this file and the code it calls, so the fix is to rename arguments at each call site. I don't want to add adapters or overloads in the callee classes. They are shared, and this screen is the one out of date.

Most renames map one-to-one by meaning: subText, buttonLabel, image, isRetryEnabled, lottieRes and fallbackRes. The same goes for doubtUid and solutionUid on SolutionWatch, choiceUid and doubtUid on DoubtFeedbackSubmitModel, goalUid on getSubscriptionType, and title, subTitle and subjectUpdatedCallback on the subject bottom sheet. isCancellable becomes isThreeDotsFlow and still gets isManualFlow. The subject sheet's callback now hands back a nullable SelectionItem, so openDoubtSubjectSelectBottomSheet has to accept that type too. The three-dots menu lambda passes through header.prepareMenu, and that now takes primaryClick. The rate-limit helper's counts need care. instantSolution goes to remainingDailyDoubts, the open count to remainingPendingSlots, the daily total to maxDailyDoubts and the open total to numberOfPendingDoubts. If I swap any pair, the sheet still compiles but shows the wrong numbers.

The review-further-feedback action needs the most judgement. authorizationType=1 becomes solutionIndex=1, clxNumber becomes rank, isDemoDoubt becomes isDemoFlow, and isFastDoubtsEnabled=false becomes isPositiveFeedbackClick=false. This action fires from the not-helpful path, so false probably fits, but I want to confirm it against the receiving sheet. goToSubscriptionPricingScreen no longer takes a goal uid. It takes an analytics source, and I'll pass the screen name "Ask a Doubt - Solution". getSubscriptionClicked now takes goal and user and has no lowest-pricing flag, so that argument is dropped.

The leave-confirmation sheet changes shape too. data becomes infoBottomSheetFragmentData, source becomes iconImage, and the button data becomes comboButtonData. The old onDismiss callback is replaced by startButtonClickListener, and the start button is the "Leave" button. That fits the existing navigation: go to the camera if goToDoubtCameraScreen is set, otherwise pop or finish. I still need to check whether a plain swipe-dismiss now follows the same route, because the nearby comment describes dismissal. The tooltip constructor also wants the view lifecycle now, probably so the popup is cleaned up with the view.

The observeFreshly calls lose their doAction= label and pass the lambda by position. clxScreenFeedbackLiveData apparently emits a nullable pair now, so the checks become it?.first and it?.second. With a null value, the "Demo" check is false. it?.second.isNullOrEmpty() is true, so its negation is false. The when then falls through to the viewModel.isWatched check, and the D7 completion check still runs. isWatched is private in the view model, so it has to become public for the fragment to read it. The view model's share-state LiveData type is changing too, and I'll check whether any observer depends on it.

Tests should check that the review-feedback navigation carries the expected doubtUid, solutionUid, rank (defaulting to 1), isDemoFlow, solutionIndex=1 and isPositiveFeedbackClick=false. They should check that the pricing navigation passes the screen's analytics source. They should also check that a null emission on the CLX feedback LiveData neither crashes nor triggers a refetch.